Activity request and result codes are scattered as bare numbers (107, 108, 126, 127, 128, 1994) across the address, checkout, card and order-details screens. Launchers and receivers must silently agree on these values. We want them named and shared in one place, so a mismatch or reused number can't slip in unnoticed.

In OrderSelectAddressActivity, onActivityResult matches requestCode against literal 107 and 108. It assumes these are the values NewAddressActivity's startForNewAddress and startForEditAddress pass to startActivityForResult. The comment in AddressListActivity even says the numbers are "assumed". Nothing ties the launcher to the receiver. Renumbering one side would quietly route results to super, or into the wrong branch. I want one shared holder, RequestCodes in the util package, with NEW_ADDRESS, EDIT_ADDRESS, GET_ADDRESS, CONNECT_BRAINTREE_PAYPAL, ORDER_DETAILS and RESULT_FAILED. Every site then imports from it, which avoids per-class companion constants that would still duplicate the values.

Behaviour must not change. The constants should keep the old values. Here, only a RESULT_OK for new or edit address that carries a resolvable uuid still proceeds and returns early, and everything else still falls to super. The callers that change too are AddressListActivity, NewAddressActivity, NewCardActivity, OrderCheckoutViewModel and OrderDetailsActivity. The same pass should probably also look for any remaining literals. A small test should pin each constant's value and check that the codes are distinct.